The two item-click listeners on the tag selection screen are hard to read. Their callbacks use the placeholder parameter names arg0 to arg3, so it is not clear which value is the clicked position. They also wrap list lookups in String casts that add nothing. The comment on the remaining-slots text only guesses ("likely") that info2 and info3 are the singular and plural forms. I want both listeners cleaned up so the code says what it means, with no change to what users see or to how tag selection works.

Today, onItemClick in TagSelectFirstItemListener takes arg0, arg1, arg2 and arg3, and arg2 is really the clicked row. It checks whether tagOneAdapter has that row selected. If so, it removes the first matching entry from selectedTags, refreshes selectedAdapter and clears the selection. If not, it adds the tag, unless selectedTags already holds 6 or more, in which case it shows the tag_select_tip toast. TagSelectSecondItemListener does the same with tagTwoAdapter and tagOptionsTwo, so I will change both files the same way.

I will rename the parameters to parent, view, position and id, the standard names for OnItemClickListener, and use position throughout. The String casts around tagOptions.get(...) and selectedTags.get(i) can go. equals is resolved on the runtime object whatever the static type is, so the comparison gives the same result. The one difference is that a non-String element would no longer throw a ClassCastException. These lists are probably typed as strings, but I should check their declarations. I am keeping the linear search with break, because it removes only the first match, which matters if a tag appears in both option lists. I will also reword the comment so it plainly says that a count of 1 or 0 uses the singular info2 and larger counts use the plural info3.

Behaviour must not change. A test should pin down that toggling a tag adds it and removes it again, that only the first duplicate is removed, that a 7th pick is refused with the toast and leaves the state unchanged, and that the remaining count (6 minus selected) picks the right string.